If a game's profile-gate request is cancelled while the gate is on screen, for example because its coroutine scope ends, later requests for the same gate reason never open the gate again. Cancelling a request should leave things so a later request opens the gate normally.

In the profile gate flow, the function suspends in NetflixActivityResultHolder.waitForNetflixActivityResult, and the launcher inside starts SdkAuthActivity.startSdkAuthActivityForProfileGate. It calls mutex.unlock() and gateMutexes.remove(reason) only after that call returns normally. When the caller's coroutine is cancelled during the wait, a CancellationException comes out of the suspension. The unlock and the removal are then skipped, so the per-reason mutex stays locked. Every later request for that reason probably waits on it forever and never starts the activity.

The fix is to wrap the wait in try/finally and put both cleanup steps in the finally block. Release then happens on success, on an exception and on cancellation alike. Catching only CancellationException would miss other failures, so finally is the better choice. Cancellation must not be swallowed, because the caller's cancellation still has to propagate. The test should start the gate request, confirm SdkAuthActivity launches, and cancel it. It should do this twice, so that it shows the second request opens the gate again.